Some indoor call flow tests pass for the wrong reasons. In the hang-up-before-answer test, the simulated far side closes an ENDING call by itself when nobody else does. So checking the call's final state proves nothing about whether the phone screen manager closes it. The follow-up check feeds the manager a made-up ALERTING-to-ENDING transition on an unrelated call. Audio routing is also tested in a separate case that drives the call manager directly rather than the call screen. I want these tests to show real behaviour, reached through the real flow.

Right now `hangupBeforeAnswerLeavesMissedRowAndEndingIsClosed` calls `mCm.remoteHangup(call)` and then asserts the call is `INVALID`. The far side of the fake call manager closes an ENDING call itself when no listener did, so that assertion holds even if `PhoneScreenManager` never closes anything. The second half of the test places a new outgoing call with `makeCall` and hands the manager a state change that never happened in the call's own flow. It exercises the handler in isolation, not the path a real hang-up takes. Separately, `audioDeviceAndMuteReachFvlAudioSystem` calls `mCm.setAudioDevice` and `mCm.setMute` directly. It checks the handfree file, the audio mode, speakerphone and mic mute, which duplicates part of what the UI test already does by clicking `R.id.hand_free`.

For the hang-up case I want to observe the call's state at the exact moment the screen manager has finished handling ENDING, before the far side gets a chance to close it. The cleanest way is to install a call listener that forwards `onIncoming`, `onRing` and `onCallStateChanged` to the `PhoneScreenManager` instance. It records `c.getCallState()` right after forwarding an ENDING transition. Asserting that recorded value is `INVALID` pins down that the manager closed the call. The screen finishing and the `"1001:2:1"` call-log check stay as they are. The listener goes in after the call is already incoming and the screen is shown, so only the state changes that follow matter. I still forward the other callbacks so the manager behaves as it would with its usual wiring. I probably also need to check what listener the test setup normally installs, so that replacing it does not lose anything the rest of the test depends on. With that in place, the fabricated `makeCall` transition at the end of the test is no longer needed.

For audio, the UI test that clicks `hand_free` already asserts device 3 and a handfree value of `"0"`. I'll add the `MODE_IN_COMMUNICATION` check on `am` there, so the mode is verified through the screen, and delete the direct-call test. Its speakerphone and microphone-mute assertions go with it. Whether mute is covered elsewhere, for example through a mute button in the screen flow, still needs a look so coverage isn't silently lost.

No production code changes here. These are test-only adjustments to make the assertions actually discriminate.